The fragment-hosting activities use placeholder names that hide what each variable holds. In SubContentActivity, the EnrollUserFragment field is called optionFragment, and the local FilterFragment is called fragmentOne. Anyone reading the selection switch has to check the type to learn which screen is meant. The names should say what they hold, and nothing should behave differently.

In SubContentActivity the switch on selection creates a fragment, replaces R.id.frame_subcontent with it and records it in currentFragment. Case 1 keeps a FilterFragment in a local called fragmentOne. Case 2 stores an EnrollUserFragment in the field optionFragment, and the name sounds like a generic option screen. Both names are leftovers from numbered placeholders. I'll rename the local to filterFragment and the field to enrollUserFragment. thirdOptionFragment follows the same numbered pattern, but it holds a SubOptionThreeFragment whose own name is still numbered, so I leave it alone.

The rename is purely lexical, so the transactions and the currentFragment assignment stay as they are. Because optionFragment is a field, any other use of it in this class probably has to be renamed too. I'll search the whole file before compiling. ContentActivity has the same fragmentOne/fragmentThree pattern for HomeFragment and MonitorFragment, so I rename those in the same pass. There is no behaviour to pin down in a test beyond the build passing and each selection still showing its fragment.